The on-screen clock keeps ticking after the screen that shows it is destroyed. It keeps updating TextViews of a finished activity once a second indefinitely. That wastes work and holds onto dead screens. Each clock should stop once its activity is gone.

DateSys posts to a main-looper Handler, and each start keeps rescheduling tick, which formats the current time into the given TextView (and the date one, if any) every second. Nothing ends that loop. Once the activity is destroyed, the runnable keeps firing and keeps the views and their activity reachable through the handler queue. Tests that build and tear down MainActivity repeatedly would also pile up stale ticks on the main looper.

The simplest stop condition lives in tick itself. If the TextView's context is an Activity and that activity isDestroyed(), I return before setting text. That should also end the loop, provided rescheduling happens later in tick than this early return, which I still need to confirm. I prefer this to asking each caller to cancel in onDestroy, because every screen that starts a clock would need that wiring. A context that is not an Activity, such as a wrapper, keeps ticking as before. A test should destroy the activity and check that the looper has no further clock runnables and that the text stops changing.